In the exhibition list, tapping a name opens the exhibition's details and tapping an address shows it on the map. Users need the name to open that exhibition's exhibitors and the address to open its venue floors.

Right now `getView` attaches two anonymous listeners on every bind. The address calls `activity.showExhibitionOnMap(exhibition)` and the name calls `activity.showExhibitionDetail(exhibition)`. I need to change where those taps lead, not how the row is bound. Other adapters in this project are also moving from inline anonymous listeners to small listener classes constructed with the adapter and sometimes the bound item. I'll do the same here: one class for the address tap and one for the name tap, each given `this` and the row's `exhibition`. The class names follow an unusual pattern, but they match the ones used elsewhere. Those classes probably reach the activity through the adapter, so I still need to check that its `activity` field is visible to them. I'll also update the class comment to describe the new behaviour.

Rebinding listeners on every `getView` stays as it is. That matters because rows are recycled. A test should scroll so a row is reused, then tap its name and its address. Each tap should open the exhibitors or the floors for the exhibition the row currently shows, and nothing should open a map or the detail screen. An exhibition with no exhibitors is worth a try too. The exhibitor adapter now counts a null list as empty, so that screen should open as an empty list.